The upcoming email-fetch scheduler test needs a connected mailbox, but the only way to connect one in tests lives privately inside the settings test. The browser-style connect flow should be reusable by any test class instead of copied into each.

Today SettingsResourceTest has a static connect(token) helper. It asks /settings/mail/auth-url for the provider URL and runs it through StubServerResource.authorize. It then calls /oauth2/callback with the returned code and expects a 200 with "Connected to admin@localhost". The new EmailFetchSchedulerTest needs the same setup before it polls. Copying the helper would duplicate the flow, and reaching into another test class's package-private method is awkward. StubServerResource already owns authorize and accessToken, so the connect flow belongs next to them as a public static connectMailbox(String token).

Moving it means StubServerResource needs the RestAssured given and Hamcrest containsString static imports. The method declares IOException and InterruptedException, probably matching what authorize throws. SettingsResourceTest drops its helper and calls the shared one in both the disconnect and the token-refresh tests. The assertions stay as they were, so the new test fails early if connecting breaks.